The JSON helper exposes its Gson wrappers only as `fromJson2` and `toJson2`. The trailing "2" suggests an original version that does not exist, so the names are confusing for anyone reading or calling the API. The helpers should be called `fromJson` and `toJson`, with every caller, including playlist persistence and report payload building, working exactly as before.

`JsonUtils` has two static helpers, `fromJson2(String, Type)` and `toJson2(Object, Class<T>)`. Each builds a fresh `Gson` and does the conversion. Nothing else distinguishes them, so the suffix is just noise. I'm renaming them to `fromJson` and `toJson` and leaving their bodies and signatures alone. That means I have to update every call site in the same step. In `MusicPlayer`, those are the report payload builder, `savePlaylist` (the "list2" key), and the restore path that reads "list2". The other player class has the same three kinds of call, on the "list" key. I'll still search the project for any remaining `fromJson2` or `toJson2` references.

`fromJson` is already generic in `T`, so assigning it to `LinkedList<MusicInfo>` infers the type. The explicit casts at the restore sites add nothing, and I'll drop them. The serialisation calls stay inside their existing try/catch. A test should round-trip a `LinkedList<MusicInfo>` through the prefs keys and check that an empty stored string is still handled when the playlist is restored.